The planet tab has two problems with late or refused server replies. If I leave the main screen while the planet tab is still reloading, the reply can arrive after the screen is gone, and the app should quietly drop it instead of touching a dead screen and crashing. Also, if I compose on a planet screen that is out of date because I already composed on another phone, the server refuses. The app shows the data-error toast, but the wait dialog keeps spinning and blocks the screen. Both should end cleanly: the reply is dropped, or the dialog closes.

The planet fragment sends its requests through the shared okhttp wrapper and handles the replies in anonymous MDBaseResponseCallBack instances. Those callbacks probably assume the fragment is still attached. They call into baseActivity, getString and the views. After MainActivity runs pause, stop and destroy, a reply that lands later would reach views that onDestroy has cleared, or getString on a detached fragment, and throw. The compose path has a second fault. When the server refuses the compose, the branch that shows the error_data toast probably never calls hideWaitDialog, so DialogManager stays showing.

For the late replies I'll follow the pattern I'm using in CategoryFragment. At the top of both onError and onResponse, each callback returns early when a view field that onDestroy resets is null. Cancelling the in-flight call in onDestroy is the other option the code suggests, but I'd still need to check whether the wrapper supports cancellation, and it would split the planet tab from how the category tab handles the same race. A null-view guard is local and cheap, and it covers both callbacks. Checking isAdded() would also work, but the view check is what the screen code actually depends on. I need to find every request the planet fragment makes, including reload and compose and probably the card and friend ones, and guard each callback, not only sendRequest.

For compose, the wait dialog has to close on every exit. That means success, the refused-response branch and onError. The simplest way is to hide it first thing after the guard, before any branching on the response code. A response that is non-null but carries a failure status must still hide the dialog and show error_data.

The tests pin this down in PlanetJobsTest. The first signs in, builds MainActivity with Robolectric, calls planet(...).sendRequest(), destroys the activity and runs the loop for 1000 ms. Passing only means nothing throws. The second composes once through FriendRequest.composeZheng to make the screen stale, then taps btn_compose. It waits for the error_data toast, runs 100 ms, and asserts that DialogManager.getInstance().isShowing() is false.